The image viewer's gesture listener and its related classes use meaningless parameter names like paramXGImageViewActivity and paramMotionEvent. This makes the code hard to read and review. These should become descriptive names that match the framework callbacks, with no change in behaviour.

In the gesture listener, the constructor takes paramXGImageViewActivity and stores it in the activity field. onDoubleTap takes paramMotionEvent, which the part I'm touching never reads. It checks the "double_click_back" flag through ConfigPrefs.getConfigFlag and closes the viewer when that flag is set. The names carry no meaning. The same pattern runs through the sibling viewer classes: the web gesture listener, the page transformer, the save task and the pager adapter. It also runs through their locals, such as i, j, f1 and str2. I'll fix these together so the package reads consistently.

I'm renaming rather than restructuring. The constructor parameter becomes activity, shadowing the field, so the assignment has to keep the this. qualifier. The event becomes e, the conventional name in SimpleOnGestureListener. Nothing about the logic changes, so no new test is needed. The existing double-tap behaviour should still pass with the flag both on and off. Other files probably need only a compile check.